In ProtoUpdateLambda's resume switch, every branch stores its final value into the `result` parameter and then returns that variable on the next line. It reads as though `result` matters after the assignment, but it does not. Reusing the incoming resume argument as a return slot makes the five branches harder to read and review. Each branch should return its built proto or Unit.INSTANCE directly. Behaviour must stay exactly the same: same values returned, same side effects, same order.

Each branch of the switch does the same thing. It calls ResultKt.throwOnFailure(result), does its work, and then overwrites `result` before returning it. Cases 0 to 2 convert a proto to a builder, call g(), and apply an update with this.timestamp. They assign the build() output to `result`. Case 3 calls TimeState.update, and the default branch calls executeBlockingOnDb; both assign Unit.INSTANCE. In every branch the assignment comes right before the return. After throwOnFailure, nothing reads `result` again, so the assignment is only a detour.

The fix is to return the expression directly in all five places. I considered leaving the assignments and only declaring a separate local, but that keeps the same indirection under a new name. A direct return is the smallest change that makes the intent plain. The throwOnFailure calls stay exactly where they are, because they still have to check the incoming `result` before any work happens. Side-effect order does not change either. build() is still called only after the update on the builder, and in the default branch Unit is still returned only after executeBlockingOnDb returns, as the existing comment describes. The comments about the setter and the passed-back value stay as they are.

No other code needs to change, since the method's signature and return values are the same. A test, if one exists for this lambda, should pin down that each case index still returns the updated proto carrying the timestamp, and that cases 3 and the default branch still return Unit.INSTANCE. It should also check that a failed `result` still throws before any work is done.